ClientFilterPopupMenuFactory and the other popup-menu, adapter and label factories take their dependencies as `v5.a_2`, an unclearly named type, instead of the standard `javax.inject.Provider`. Anyone reading or wiring these factories has to work out what `a_2` is. Code that only has ordinary `Provider` instances cannot pass them in directly. The factories should accept `javax.inject.Provider` in their fields, constructors and static `create` methods. Behaviour must not change: each `get` call still builds a new object from values fetched from the providers.

Right now ClientFilterPopupMenuFactory holds seven fields of type `a_2`: the context, active client types, active states, active types, client types, client status and error reporter providers. Both the constructor and the static `create` take the same seven `a_2` parameters, in that order. The class comment says each one is fetched and cast on every `get`, so every call yields a new menu. The problem is only the dependency type. `a_2` from `v5` says nothing about what it is. It also keeps these factories apart from the standard provider type that Dagger's `Factory` already builds on.

I'll switch the import to `javax.inject.Provider` and use it as the type everywhere `a_2` appears. That covers the fields, the constructor and `create`. I'm keeping the providers raw (untyped), the same as they are today. DeviceIdFactory already uses a typed `a_2<Context>`, so typing these seven is tempting. But typing them here would widen the change into every call site and every cast. On a raw `Provider`, `get()` returns `Object`, just as the existing casts expect, so `get` should need no edits. I still need to confirm that it compiles. The argument order stays exactly as it is, since callers depend on it positionally.

The same replacement has to be applied to the sibling factories: ActionPopupMenu, BooleanPopupMenu, ConfirmPopupMenu, OptionsPopupMenu, AlertTypePopupMenu, ListChoicePopupMenu, InteractionActionAdapter, DeviceId, StatusLabels and TabPagerAdapter, plus any others still on `a_2`. Otherwise the component that builds them ends up with mixed provider types. I still need to check every caller of these `create` methods and constructors. If `a_2` does not already implement `javax.inject.Provider`, those callers must pass real `Provider` instances. I also need to check that `javax.inject` is on the classpath; it probably is, through Dagger.

A test should build ClientFilterPopupMenuFactory through `create` with seven simple `Provider`s that return objects of the expected types. It should call `get` twice and assert that it gets two distinct, non-null ClientFilterPopupMenu instances. It should also check that each provider was called once per `get`, which pins down that nothing is cached. A matching test for a single-provider factory such as ConfirmPopupMenuFactory would cover the simpler shape.